Leaving the options screen doesn't stop the banner ad refresh. The timer started for it keeps requesting ads every ten seconds after the screen is destroyed. This wastes work and keeps a background thread around. Refreshing should stop when the screen goes away.

Right now a `Timer` is created as a local variable next to the `TimerTask` `tt`. It is scheduled with delay 0 and then repeats every 1000 * 10 ms. Because it is local, nothing can reach it afterwards. The timer's own thread keeps running the task for a destroyed activity and holds on to it. Each new instance of the screen adds another such thread. So I'm promoting the timer to a field and cancelling it in an `onDestroy` override before calling super. I'm also updating the scheduling comment to say so.

The field already holds `tt`, but calling `tt.cancel()` alone isn't enough. It only stops future runs of that task, and the Timer thread itself keeps living. `Timer.cancel()` lets any task already running finish and then ends the thread. I'm tying this to `onDestroy` rather than `onPause` so the timer's lifetime matches the activity that creates it once.

A Robolectric test should record which threads exist, set up the activity, and confirm exactly one new "Timer-" thread appears. It should then pause, stop and destroy the activity and check that the thread exits within a short join.